The default colours in Theme are written as raw integers such as -1 and -16777216, so nobody reading the class can tell they mean white and black. Make these defaults readable at a glance, with no change to how anything looks on screen.

Theme keeps its default colours as bare ints. headerBackground and sectionHeaderBackground start at -1. headerTitleBackground, rowDescColor and rowTitleColor start at -16777216. As signed ARGB values, -1 is 0xFFFFFFFF (opaque white) and -16777216 is 0xFF000000 (opaque black). That is correct, but you only know it if you do the conversion in your head. Meanwhile rowTitleRgb right below is already written as "#000000", so the two styles in one class look inconsistent.

I'll use android.graphics.Color.WHITE and Color.BLACK, which have exactly those int values, so runtime behaviour stays the same. That beats hex literals like 0xFFFFFFFF, which are still easy to get wrong. It also beats parsing strings with Color.parseColor, which adds a call for nothing. Only the import and the initialisers change; setters and any parsing stay untouched. A simple test can check that a new Theme still reports -1 and -16777216 for these fields.